The SDK-level checks in SystemEventReceiver, like many other classes, read the API level from an app-local helper whose field name is not even consistent across the codebase. The network-type checks should use the standard ExoPlayer utility's SDK_INT, so every class relies on one shared source.

In SystemEventReceiver the network-type mapping reads AppUtil.sdkInt twice. Subtype 20 (NR) maps to code 9 only at API 29 or higher, and below that the code stays 0. At API 31 and above, when the type is 5, it tries to register a TelephonyManager callback. Elsewhere the same value goes by AppUtil.SDK_INT, sdkInt and even sdkLevel. That is fragile and duplicates what com.google.android.exoplayer2.util.Util.SDK_INT already provides. I could tidy up AppUtil itself, but the other classes are moving to Util.SDK_INT and Util.areEqual, so I do the same here.

The change is limited to importing Util and swapping the two reads. The thresholds of 29 and 31 and the code mapping stay exactly as they are. I still need to check that Util.SDK_INT is the real platform level, as AppUtil's field presumably was. A test should pin subtype 20 to code 9 at API 29 and to 0 below it, and should cover the API 31 path for type 5.